The nullability annotations and small return paths in the image header parsing helpers are inconsistent. Some methods spell the annotation fully qualified while the rest of the file uses the short form. One helper marks a void method as non-null. Tidy this so the annotations read uniformly and mean something.

Both `getType` overloads in `ImageHeaderParserUtils` carry a fully qualified `@androidx.annotation.NonNull` on the return type. Their parameters already use the short `@NonNull`, so the import is probably already there and the qualified form is just noise. Each overload ends by assigning `ImageType.UNKNOWN` to the local `type` and then returning `type`. Returning `ImageType.UNKNOWN` directly says the same thing without reusing a variable that, inside the loop, holds each parser's answer. Behaviour stays the same: null input still yields UNKNOWN, the first non-UNKNOWN parser result is still returned, and the fall-through result is still UNKNOWN.

The same cleanup applies to `Preconditions.checkNotNull(Object)`. A `@NonNull` on a void method means nothing, so I drop it there. No other files are touched, though they probably need the same pass. No new test is strictly needed. Existing tests should still confirm that `getType` returns UNKNOWN for a null stream or buffer and when no parser recognises the data.